When the scanner finds a malicious autorun.inf, the user never receives the notification for the autorun issue, although the issue is recorded. App info records for newly seen packages are also written in the background, so a later lookup during the same scan may not find them. The autorun file reader is never closed either. Notifications should fire, records should be available at once, and files should be released.

In the autorun branch, `issue1` is built and passed to `malwareRealmStore.insertIssue` straight away. A few lines later, the code calls `ScanThread.notifyIssue` only if `hasIssueForPath(issue1.getPath())` is false. Because the issue was just inserted, that check probably always finds it, so the notification is skipped. I'll move the insert to after the check, next to the insert of `issue`, so the check sees the state from before this scan and still skips paths already known. In the app-info path, `executeTransactionAsync` with `InsertAppInfoTransaction` returns before the row exists. Later reads, possibly in the same scan, can miss it, and that could lead to duplicate inserts. A synchronous `executeTransaction` is the simple fix. It blocks, so I still need to check that this code runs on the scan thread and not the UI thread, and that the realm instance belongs to that thread.

In the autorun parser, the `BufferedReader` is opened inside a plain try and is never closed, including when it returns early. A try-with-resources closes it on every exit. Tests should cover three things: a new infected autorun.inf triggers exactly one notification and a repeat scan triggers none; app info can be queried right after it is inserted; and parsing leaves no open file handle.